Tapping the filter menu item while the default filter options are still loading does nothing, so users think the button is broken and must tap again later. The tap should instead be remembered, and the filter screen should open as soon as the options arrive.

Right now onMenuItemClick first asks mUpdateHelper.tryUpdate(). If that returns false, it opens showPlaceFilterActivity() only when neither mWaitingForFilterOptions nor mDefaultFilterOptionsLoadingInProgress is set. A tap during loading therefore falls through silently. The mWaitingForFilterOptions flag exists, but the handler only reads it as a guard and never sets it. So I turn the condition around. While mDefaultFilterOptionsLoadingInProgress is true, I mark the wait with setWaitingForFilterOptions(true). Otherwise I clear it and open the screen at once. Clearing it there matters, because a stale waiting flag would otherwise stay set after the screen opens. Going through the setter rather than assigning the field probably keeps any side effects it has, such as a progress indicator.

The path that handles finished loading still needs a look. It has to check the waiting flag, call showPlaceFilterActivity(), and reset the flag, including when loading fails. Repeated taps during loading should not queue more than one screen. Tests should cover three things: a tap during loading opens the screen once the options arrive; a tap after loading opens it at once; and a tap while tryUpdate() returns true changes nothing.